Two comments in the SMS receiver's SOS parsing refer to names that no longer exist in the code: a kind lookup called KIND_NAMES and a store method called SosEventStore.getEvent. Anyone reading the handler is sent looking for things that aren't there. The comments should name what the code actually uses.

The parsing block checks that a message has at least five fields and that `kindNames` contains `fields[1]`. If either check fails, `event` stays null and nothing is stored or alerted. The comment above it still says the kind must be missing from KIND_NAMES, which is stale. Further down, the alert condition reads the acknowledged flag through `SosEventStore.loadEvent`, while the comment credits `SosEventStore.getEvent`. Both comments describe the right behaviour but point at the wrong identifiers.

I'm changing only the comment text, so behaviour stays exactly the same and there's nothing new to test. The second reference is easy: `loadEvent` is what the line below the comment calls. For the first, the code uses the local `kindNames`. I'm pointing the comment at `kindLabels`, which I believe is where that map is built. I still need to confirm that name exists elsewhere in the project before settling on it, otherwise the comment just goes stale again.